The student login screen does not compile against the project's actual dependencies. It imports and calls types under unclear short package names for data binding, the HTTP client, its response type and the event bus, and it calls single-letter methods on them. Those do not match the libraries the app depends on. It also reads the password field through a binding property that probably does not match the generated binding. The screen should build and behave as it is meant to: validate input, post the login, store the token and user info, broadcast the login event, and open the main screen.

Today the activity imports `b.k.DataBindingUtil`, `d.g.a.k.d_2` as the response type and `d.g.a.l.b_2` as a request type, and `k.a.a.EventBus`. The login call builds a `d.g.a.l.d.a_2` through `d.g.a.a_2.o(url)`, passes the JSON with `z`, casts to `b_2` and calls `d` with a `JsonCallback<UserInformation>`. The success path reads the body with `response.a()`, serializes it with `getGson().r(...)`, and posts the event with `EventBus.c().l(...)`. Why these names exist is unclear. What matters is that they are not the APIs we build against. The same pattern appears in the sibling login screens (password, mode and bind-phone), so the fix has to be consistent across them.

The mapping follows from how each call is used. `o(url)` returns a body-capable request and is then cast, so it corresponds to `OkGo.post`, typed as `BodyRequest` and cast to `PostRequest`. `z(json)` takes a JSONObject, so it is `upJson`. `d(callback)` fires the request, so it is `execute`. `d_2<T>`, with an accessor returning T, is OkGo's `Response<T>`, and `a()` is `body()`. `r(obj)` on Gson returns a string that is stored as user info, so it is `toJson`. `c().l(msg)` is `getDefault().post(msg)`. Data binding moves to the `androidx.databinding` package. I could drop the intermediate `BodyRequest` variable and chain the calls directly. But keeping the same shape as the sibling activities keeps the change mechanical and easy to compare across files, so I will keep it. The overrides of `handleError` and `handleSuccess` also have to switch to `Response<UserInformation>`, or they stop overriding `JsonCallback`'s methods. That depends on `JsonCallback` itself being updated to the same type, which I still need to check.

The password field is read via `binding.studentIdEdit` both in `onCheckedChanged`, for the visibility toggle, and in the submit path. The generated binding probably exposes it as `studentEdit`. I need to confirm against the layout's view ids, because the student ID is read from a separate field. Pointing both uses at the wrong view would toggle or read the wrong input. Nothing else in the flow should change: the same validation messages, request keys `studentCode` and `password`, token and user-info storage, `onLogin`, event post, navigation and toast.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the success path: a mocked success response stores the token and a JSON user string, posts `LoginOutMessage` and starts `NaviActivity`. An error response should make `errorMsg` visible with the server message. Toggling the checkbox should change visibility on the password field, not on the ID field.